After sharing to Twitter, the saved image does not show up in the device gallery because the media scan is never told which file to scan. Separately, if the OAuth token exchange fails, the share continues with stale or empty credentials instead of failing cleanly. Both should be fixed.

Right now runScannerForViewingLastImageInGallery builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it with no data URI. The scanner then has nothing to index, so the image at csSavedImagePath never appears. The fix is to set the intent data to a file URI built from csSavedImagePath. The catch block there also swallows exceptions silently, so I'll print the stack trace to make failures visible. A test should check that the broadcast intent carries the saved file's URI.

In doInBackground, a failed getOAuthAccessToken is caught as TwitterException and just printed. Execution then falls through to read TWITTER_ACCESS_TOKEN and the other values from preferences. That means it uploads with whatever tokens an earlier login left behind, or with empty strings. Returning false from the catch makes the task report failure, and nothing gets uploaded. I'll update the comment to match. How onPostExecute handles false probably still needs a look, to confirm the user gets sensible feedback.